Robolectric tests leak address state into one another. A test that sets a selected or located address leaves it in place for every later test in the same JVM. Later tests then see an address that their fresh preferences never held. Each test should start with no address, as a new app process would.

TestServer's reset already clears the server state. It also re-enables ButterKnife's static click-debounce flag through reflection, because one test could otherwise leave later tests' clicks ignored. AddressBusiness has the same kind of problem. It caches the selected address and the located address in static fields, sSelectedAddress and sLocationAddress, sitting over the preferences. Robolectric gives each test fresh preferences, but the static fields live on in the shared classloader. A test like SalesPromotionActivityTest, which calls setSelectedAddress in setUp, therefore bleeds its address into whatever test runs next.

I'll null both fields inside the same reflective block that is already there, so the existing ReflectiveOperationException handling covers them. Adding a public reset method to AddressBusiness would only be for tests, and reflection keeps the production class unchanged. If either field is renamed, getDeclaredField throws, and that surfaces as an AssertionError instead of passing silently. The new SwitchAddress and legacy shop tests should each behave the same in any run order.